The settings write task for a playlist reaches its shared update statement through an unclear field name and the short methods a() and f(). The other DAO tasks are moving to Room's standard acquire/release calls. This task should match them so it stays readable and keeps compiling.

Right now call() takes its statement from playlistDao_Impl.markInactiveStatement.a(). It binds accountStatus, or null when that is absent, plus the middle values and playlistId at position 6, and runs the update inside a transaction. The outer finally hands the statement back with markInactiveStatement.f(acquire). The update binds six values, account status among them, so the name "markInactive" probably does not describe it well. The other tasks on PlaylistDao_Impl are switching to ordinal field names and to acquire() and release() on SharedSQLiteStatement. I will point this task at thirdStatement in the same way and stop relying on the short aliases.

The binding order and the try/finally layout stay as they are. The statement is still released on every path, including when the update throws, and setTransactionSuccessful still runs only after the update returns normally. The inline comment names acquire.c(), so I will change it to executeUpdateDelete() to keep it accurate. I still need to confirm that thirdStatement really is the statement markInactiveStatement used to hold, since picking the wrong ordinal would quietly run a different SQL statement. A test should run the task against a real database and check that the row for playlistId changes as expected. It should also cover accountStatus being null, which binds null at position 1. Finally, it should check that the statement is released and the transaction is not committed when the update fails.